Paging in the search results screen misbehaves when loading more pages. If a "load more" request fails because there is no network response, the page counter has already moved forward, so the next attempt skips a page. If a later page comes back with 404, the whole result list is hidden and replaced with "无搜索结果" even though earlier results are still valid. A keyword search response for a later page can also wipe the accumulated book and library lists. Loading more should keep the existing results intact and retry the same page after a failure.

The search activity has async result handlers that parse a server response. An empty result shows the check_intent toast and returns. A 404 disables pull-to-load, hides result_listvisw and shows key_word_text with "无搜索结果". None of this looks at whether the request was a fresh search or a load-more. The activity already has mRefreshFlag to tell the two apart, and mPageIndex, which is probably incremented before a load-more request fires. I should confirm that at the call site.

There are three causes. On a failed load-more, mPageIndex stays advanced, so the next pull asks for the page after the one that never loaded. On a load-more 404, the server is really saying there are no more pages, but the code treats it as "no results at all" and hides the list the user is reading. In the keyword-suggestion handler, bookInfo and libInfo are reinitialised on every success, which throws away accumulated results even when type is not 0.

The fix stays close to what exists. When the result is empty and mRefreshFlag is false, I decrement mPageIndex. On 404 I still disable pull-load in every case, since there is nothing more to fetch, but I only hide the list and show the empty text when mRefreshFlag is true. I reset bookInfo and libInfo only when type == 0, which I take to be the fresh-search case; that reading still needs checking. Another option is to increment mPageIndex only after a success. That would mean changing every request site, while rolling back in the failure branch keeps the change local to the handlers. Both handlers have the same empty and 404 logic, so both need the same edits.

Edge cases: a refresh that fails should not touch mPageIndex, because a refresh resets it anyway. A refresh that 404s should still show the empty state. Tests should cover these cases: after a load-more fails, the next load-more requests the same page; a load-more 404 leaves the list visible with pull-load disabled; a fresh-search 404 shows "无搜索结果"; and a keyword response with a non-zero type keeps the existing lists.